The calendar's ad-jump handler fills every id field of the jump model (forum, topic, user, skin, id, attr_id) from the ad's attr_id using a long conversion. That doesn't match the int-based conversion the rest of the code now expects. The handler should convert through the int helper, in step with the matching handler in CRCommonImp, so both build the same jump model.

Right now handleADJump in CalendarModuleOperateStub sets type, attr_text and several flags on a new GlobalJumpModel. It also fills forum_id, topic_id, user_id, skin_id, id and attr_id, each from StringUtils.toLong(ad.attr_id). The comment says this mapping must stay the same as CRCommonImp.handleADJump, and that handler gets the identical switch at the same time. So I change both together rather than one at a time. The likely reason is that these model fields are int-typed, or the shared StringUtils is settling on toInt, which would make the long assignments fail to compile or narrow quietly. I still need to check the field types on GlobalJumpModel.

I keep the fan-out of one attr_id into all six fields as it is. Changing which fields get set is a separate question, and the mirror comment ties both handlers to the same behaviour. One edge case is an attr_id too large for an int, which toLong handled and toInt won't. I should check whether the ad server can send such ids. I should also check what toInt returns for empty or non-numeric input, probably a default such as 0. A test should pin down that a numeric attr_id like "123" lands in all six id fields in both handlers, and what a non-numeric attr_id gives.